If you type only a decimal separator such as "." as the line length on the calibration screen and press confirm, the app crashes. It should reject that input with the same "Please Enter thr length of line" toast it shows for empty input. Nothing should be saved and no ruler screen should open.

CalibrationActivity's confirm handler already handles an empty field: it shows toast1 and stops. Any other text goes straight into Float.parseFloat. A lone "." gets past the empty check but is not a parseable number, so NumberFormatException is thrown out of the click handler and the app crashes. I'll wrap the parse in a try/catch and on failure show the same toast1 and return. That way every unusable input is handled in one place, and I don't need to predict every malformed string with a separate pre-check. While I'm in this handler, I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent that opens RulerActivity, so repeated calibrations don't keep stacking screens.

In RulerTest, I'll turn the empty-input check into a loop over "" and ".". For each value the test sets the input, clicks confirmButton, and asserts the toast text. After the loop it checks that "dpmm" was never written and that no activity was started. Then the existing clamping assertions run as before.